Two small preferences do not hold up today. If I rename the sieve that is remembered as last used and then close every tab and quit, the next start cannot find it by its old name, so it does not reopen. Also, the saved "Show help popups" setting is not applied when the program starts. Both should survive a restart: the renamed sieve should reopen under its new name, and tooltips should be on or off as saved.

Today, when a sieve is renamed, AuctionSieveUI.sieveNameChanged updates the tab title and refreshes the sieves menu. It leaves auctionSieveOptions.lastSieveUsedName alone. When no tab is open at exit, that stored name is the only clue to what should reopen. After a rename it names nothing, and the start-up fallback probably finds no sieve. I plan to update the name inside sieveNameChanged. The test is simple: if SieveList can no longer resolve lastSieveUsedName, the renamed sieve must have been the one it pointed to, so the new name goes in. I prefer this to comparing the old name directly, because the method only receives the sieve, which already carries its new name. The catch is that any other dangling name would also be replaced, but a stale name is useless anyway. For tooltips, start-up should call ToolTipManager.sharedInstance().setEnabled with showToolTips right after the UI is created. The options dialog's cancel path should also restore that setting, since it previews the change the same way it previews the results position.

I will extend lastUsedSieveOpensWhenNoTabWasOpenAtExit to cover both. Before starting, it saves showToolTips as false and asserts that the shared ToolTipManager is disabled after start. It then renames "Lamps" to "Lights", saves it, and calls sieveNameChanged before closing both tabs and calling saveForExit. Finally it asserts that the saved lastSieveUsedName is "Lights" and that a fresh start opens a single tab titled "Lights".